Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint warns about it. We want every such call, in production code and tests alike, to state the intended private mode by name, with behaviour unchanged.

Today IndexActivity, DataService, ImageChecker and several Robolectric tests open the "app_rater" and "readingtest" preference files with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the change is a readability and lint cleanup, not a behaviour fix. Using the named constant shows that these files belong to this app alone. It also stops anyone from later swapping in another mode number without noticing. I use Context.MODE_PRIVATE directly rather than adding a shared helper or a new constant. The framework already names this value, and a wrapper would only hide it.

In this test class, only the two lines that open "app_rater" to read back "rated" and "start_count" change, plus an import. The class needs an import of android.content.Context, as LoadingAheadTest does. Files that already use Context may not need one, but that still needs a look per file. Since the stored data is identical, the existing assertions are the check: the rate and deny dialog flows should pass unchanged.